In the airport search list, a place I favorite shows a filled heart, but when the row scrolls away and is rebound, the heart goes back to empty. Also, tapping a row that is being removed or not yet laid out can pass an invalid position to the click handler. Favorited places should keep their heart, and those taps should do nothing.

When the favorite is confirmed, the current code dismisses the dialog and changes the ImageButton. It sets the filled drawable and the accent tint on currCaller, then calls fragment.addFavoriteWith(placeModel). The placeModel behind the row is never marked, so the next bind probably reads isFaved as false and draws the outline again. The geocoder hands back the same object that sits in the list, so setting placeModel.isFaved = true before handing it to the fragment fixes the listed row directly. That is simpler than looking the row up again or calling notifyItemChanged. The train adapter needs the same change on currPlaceModel.

The ViewHolder's onClick forwards bindingAdapterPosition unchecked. During a removal animation, or before layout, that value is RecyclerView.NO_POSITION (-1), and the listener would index the list with it. An early return is the right fix. The other list adapters get the same guard. SearchFavoritesAdapter also stops trusting the position captured at click time when its delete reply arrives, and looks the place up in its list again instead. A test should cover two things: favoriting and then rebinding keeps the filled heart, and a click while the position is NO_POSITION never reaches the listener.